After an avatar download finishes, the pending contact or team tasks that share its token or group icon stay in the pending list. They are not cleared, so they can be handled again and fire repeated data-ready broadcasts. Every matching pending task should be treated as completed once.

In `AvatarDownloader`, when a bitmap arrives I walk `pendingTasks` and match each entry against the finished `item`: by `contact.userInfo.token` for contacts, or by `team.config.icon` for teams. On a match I set the avatar or team data on the pending entry and send `FRIEND_DATA_READY` or `TEAM_DATA_READY`. But I record `item` in `completedTasks`, not the matching pending entry. The existing comment says the cleanup uses `removeAll`, which relies on `equals`. So unless `item` happens to be the same object, or the type defines value equality, the matched pending tasks are never removed and will probably be processed again.

I could override `equals` on the task type to compare by token or icon. That would change how the type behaves in every other collection, though, and contacts and teams key on different fields. Adding `pendingTasks.get(i)` itself is local and exact. I'll also drop the now-wrong comment. Several pending tasks that share one token or icon each get added, which is what I want. A test should check that after one download, every matching pending contact or team task is gone from `pendingTasks` and that each one is broadcast exactly once.